Tests that open the main screen under Robolectric cannot get its tab pages to come up. The pages are activities hosted through a LocalActivityManager (ActivityHostFragment), and on SDK 35 starting them fails inside the framework before the app's own code runs. The room-list tests on the first tab, and anything else that walks through the main screen, need these hosted activities to start normally.

When a LocalActivityManager starts a hosted activity on SDK 35, ActivityThread first checks whether the intent is meant for the SDK sandbox. That check is guarded by a feature flag, sandboxActivitySdkBasedContext, held in com.android.sdksandbox.flags.Flags.FEATURE_FLAGS. When the flag is on, it leads to a package-manager call that Robolectric does not answer, so the hosted tab pages never launch. The app does not use the sandbox at all. Turning that one flag off for the test is the smallest fix, and it leaves the rest of the startup path untouched. I would rather not write a custom shadow of ActivityThread, because that reaches much deeper into framework internals. Pinning the tests to an older SDK would also dodge the problem, but it would no longer test the platform we actually run on.

FeatureFlags is an interface, so I can wrap the current instance in a java.lang.reflect.Proxy. The proxy returns FALSE for sandboxActivitySdkBasedContext and passes every other method to the real object. I then put the proxy back into the static field with ReflectionHelpers. If these classes are missing on a given SDK, I throw an AssertionError, so the failure is loud instead of the test silently doing the wrong thing. The helper belongs in AppTestSupport as allowHostedActivities(), and LiveRoomJobsTest calls it in setUp. StartRunner, which follows the main screen, may need it too; that still needs a look. The test that pins this down is the first tab listing the rooms the server returns in GroupFragmentMainActivity, which only works if the hosted page actually starts.